The buzon screens, the registration step among them, are full of dead and redundant code. Intent extras are fetched two or three times, locals are read into and never used, and a Context is pulled from the application only to reach a static constant. This triggers compiler and lint warnings and makes the activities harder to read. The cleanup must not change behaviour.

In onCreate of buzon_paso_registro, the code assigns getIntent() to a local inn, reads its extras into bundle, and then overwrites bundle with getIntent().getExtras() again. That is one meaningful read wrapped in noise. In the validation method, email is read from inputEmail but never checked; the comment says only conditions, phone and name are validated. vibrar fetches the application context into a local just to reach VIBRATOR_SERVICE through an instance. That is a static field, so Context.VIBRATOR_SERVICE is the correct form and needs no local. I'll collapse the extras read into a single line, drop the unused email local, and use the class constant directly.

The sibling steps (buzon_paso2, paso3, paso4, paso_resumen) and the other buzon activities have the same pattern, so I'll clean them all the same way. The goal is consistent code, not a one-off fix. Behaviour must stay identical: bundle still comes from getExtras() and can still be null, so the null-extras caveat in the comments still holds, and the vibration stays at 30 ms. The Intent import may become unused and should be checked. No new test is needed beyond confirming the screens still read the same keys and build without warnings.